When the app is launched under the StartApp harness, the inbox screen's endlessly blinking envelope keeps the main looper busy, so the test never sees the app go idle. The harness should launch the app in the conditions of a real test device, so that screens with endless animations settle.

StartApp prepares the environment before launching: it writes the update_origin preference from backend.baseUrl, sets Settings.Secure.ANDROID_ID to a fixed value, then resolves the launch intent and the activity class. The animator duration scale is left at its default. Test devices normally have animations turned off, but under this harness they run, and an infinite animator such as the inbox's blinking envelope keeps posting frames on the looper, so waiting for idle never finishes.

I could patch the inbox view to skip the blink under test, but that changes app code for one case and misses any other endless animation. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 before the launch intent is built matches how a test device is configured and covers every animator the same way. It has to be written before the activity starts. A test should launch into the inbox and check that the looper reaches idle.